The DAO callback adapter is written against a sparse long-keyed map type, a `Unit` singleton and a `Function1` interface that the project no longer builds against. It needs to compile and behave as before against the AndroidX collection and Kotlin standard-library types that the rest of the data layer now uses.

DaoCallbackAdapter implements Function1. Its callback switches on `kind`: 0 passes the map to `dao.loadTasks`, 1 to `loadReminders`, and any other value to `loadCategories`. Every branch returns `Unit.INSTANCE`. The casts and imports still name `collection.LongKeyMap`, `core.Unit` and `functions.Function1`. The category DAO's loaders now take `LongSparseArray`, and it hands this adapter to `recursiveFetchLongSparseArray` as a `(LongSparseArray<…>) -> Unit`. So the old types no longer line up with either side.

I only swap the imports to `androidx.collection.LongSparseArray`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and retarget the three casts. The generic arguments stay as they are: `ArrayList<Task>`, `Reminder` and `Category`. The kind-to-loader mapping and the default branch also stay the same. I don't wrap the map the way the task DAO adapter does, because the category DAO's `loadTasks` takes the sparse array directly. A test should check that more than 999 keys chunk through kind 0 and still fill each category's task list.